On the saved-addresses flow, the loading dialog sometimes stays on screen after the stores have arrived. This happens when the answer comes back before the dialog's window is visible. Once the data is in, the spinner should always close so the user can go on to update the address.

Today the dismiss helpers guard on visibility. SavedAddressController.dismissProgress only calls dismiss when progressFragment.isVisible(), and its comment says a dialog that is added but not yet visible is left in place. MembershipFragment.dismissLoadingDialog does the same with loadingDialog. When the response is fast, the fragment is already added but its window is not visible yet, so the check fails and the dialog is never dismissed. The user is left looking at a spinner. I will switch both guards to isAdded(), because added is the state that matters for dismiss. I will keep a guard rather than call dismiss unconditionally, since dismissing a fragment that was never added is probably not harmless. Other dismiss helpers built the same way probably need a look too.

In SavedAddressesTest, right after tapping the store row, I will assert that SignedInHome.fragment(home, LoadingDialog.class) is null. That pins down that the loading dialog is gone once the stores have come, before the test taps updateAddressButton.